Several test doc comments in the vehicle UI tests begin with labels such as "J4:", "J9 + J6:" or "J13:". These look like references to an outside checklist or numbering scheme that means nothing to someone reading the test code. The labels make the comments harder to read, and they will get out of step with whatever they once pointed to. Each comment should just say what the test checks. The description text after the label should stay exactly as it is, so readers lose no information, and no test behaviour should change.

In VehicleDetailTest, each test's KDoc starts with a short tag before the actual description. The tags are "J9 + J6:" on detailShowsVehicleAndStampsPressureCheck, "J10:" on the two maintenance-entry tests, "J11:" on mileageUpdateIsStoredWithHistory, "J12:" on deleteNeedsConfirmation and "J13:" on pdfExportWritesPickedFile. VehicleListTest does the same with J4, J5 and J6. The tags probably stand for items in some external list. Nothing in these files explains them, so they only add noise. The combined "J9 + J6" shows the numbering does not even line up one-to-one with tests.

The fix is to remove the tag and colon from each comment. Where the description would otherwise begin in lowercase, I capitalise the first word: "Two entries…", "A mileage…", "The new mileage…", "The picked uri…". I considered swapping the tags for a readable name of each requirement, but there is nothing in the code to anchor such names to. The descriptions already say precisely what each test asserts, so a bare sentence is enough. I leave the wording after the tag alone, including "Annuler" and the quoted "Pression vérifiée", because those match UI strings the tests click on.

The test bodies, annotations such as @GraphicsMode and @Config(shadows = [PdfNatives::class]), and helpers like addEntry stay untouched. This is a comment-only edit. VehicleListTest needs the same treatment on its three comments, and I'll capitalise "Confirm" there. Other test files in the project may carry similar J-labels, so I should search for them and clean them up too rather than leave the scheme half removed.

No new test is needed, because behaviour does not change. The only check worth making is that the files still compile and the suite runs the same as before. A KDoc edit cannot affect semantics unless a comment delimiter gets broken by mistake.